When a user shares the invitation from either invite screen (the invite landing page or the invite page reached from it) to a WeChat chat, the card arrives without its thumbnail image. The page passes an image URL, but the share request goes out before that image has loaded, so the picture never makes it into the message. Shares should carry the thumbnail whenever the image can be loaded. If the image cannot be fetched, the share should still go through without one. The screen tests should check that the thumbnail is actually present.

Both YqfyActivity and YqActivity build the WeChat message in wechatShare. Each starts a Glide load of the image as a Bitmap into a SimpleTarget whose onResourceReady calls msg.setThumbImage, then builds the SendMessageToWX.Req and calls iwxapi.sendReq right away. Glide delivers later, so by the time the bitmap arrives the request is already sent. The thumbnail is set on a message that is already gone. That is why cards show up without a picture.

The fix I want is to send from inside the callback. I build the Req first (transaction, message, scene, same as today), make iwxapi and req final so the anonymous target can use them, and call sendReq in onResourceReady after setThumbImage. I considered blocking on the load synchronously, but that means a background thread and more change than two small screens need. Deferring the send keeps the existing structure.

There are edge cases. If the image fails to load, onResourceReady never fires and nothing is sent, so I also override onLoadFailed to send without a thumbnail. The user still gets a share. The unsized SimpleTarget loads the image at full size, which is probably too big for a WeChat thumbnail, so I give the target a fixed 150 by 150 size. The same change is needed in both activities, since the pattern is duplicated.

In the test, share() currently reads WxApi.sent immediately after shouldOverrideUrlLoading, which only works because the send was synchronous. Now the send is asynchronous, so the helper waits with Screens.waitFor until WxApi.sent is non-null before asserting title, description, link and scene. I also have it return the request so callers can inspect it. The friends URL used a placeholder IMAGE. For a thumbnail to actually load, the image parameter should point to something the stub server serves, so I build it from StringUtils.jiekouqianzui plus "pic/invite.png". Whether the stub ApiServer actually serves that path still needs a look, or the assertion will take the failure path.

The test should pin down three things. Both screens send the request only after the image resolves. The message then has non-null thumbData, asserted for the YqfyActivity share and again for the YqActivity share. Title, description, link and session scene are unchanged. A separate check that a failed load still sends without a thumbnail would be worth adding later.